A downloaded course shows no chapters in the offline course detail or in the downloading list. The download saves the course row, but the course's chapters and their links to the course are never stored. The detail also shows the credit earned as blank. Both should show what the course actually has.

Right now Course keeps a private region field that setRegion fills, and the detail answer uses region to carry the credit earned. Nothing seems to read that field, so the credit stays empty wherever earnedCredit is shown. I'll drop the field and have setRegion write earnedCredit instead. Renaming things in the parsing code would mean also changing the code that maps the JSON answer, which is more churn than it's worth. A one-line comment on setRegion will explain why it is named that way.

Course has setChapters but no getter. That is why CourseDownloadTask cannot pass the chapters on once saveCourse returns 1. I'll add getChapters so the task can save the chapters and insert the missing relations. If chapters is null, the task's calls will get null, and saveChapters probably needs a look for that case. A test should download a course and then check the chapter rows in the offline detail and the downloading list.